Round-corner handling for shape types 2 and 102 is decided from the wrong file-header value. Files whose format code is 164 or 183 can lose their round corners, and other files can wrongly gain them. The check should follow the header's actual format code.

ShapeStyle decides whether round corners apply by comparing proc.host.versionCode with 164 and 183. The same test decides whether to write 2 into slot -429. versionCode is the FIB version field. A comment in FileHeader claims it is the host "formatCode" that shape code compares with 108/164/183, but the format code probably lives in at152, whose name is unclear. Reading versionCode gives the wrong branch for types 2 and 102 whenever only one of the two fields is 164 or 183. Adding a translation between the fields would be the wrong fix. The comparison has to move to at152, and versionCode should go back to protected so nobody reaches for it again.

RecordParser makes the same comparisons for text placement against 164 and for the 16304 boolean against 164 or 108. Those must switch together with this file. Here the two conditions complement each other. The first sets -430 when round corners are honoured, and the second sets -429 to 2 for types 2 and 102 on other files. Both have to read the same field, or a shape could get both settings or neither.

A test should use a type-2 shape with roundCorners on. With at152 set to 164 or 183, it should get -430 set and no -429. With any other at152, it should get -429 set to 2. A header whose versionCode is 164 but whose at152 is something other than 164 or 183 must not trigger the round-corner path.